The admin header page breaks when the processType value is given neither as a request parameter nor as a request attribute. It should treat a missing processType as empty and go on rendering the header normally, instead of failing or acting on a null value.

At present the page reads processType from the request parameter and, if that is null, falls back to the request attribute of the same name. When both are missing, the field stays null. Code later in the page probably compares or prints processType, so a null there can throw or render the text "null". The page comment says a parameter wins over an attribute, and that order should stay as it is.

The smallest fix is a third fallback on the same line: if processType is still null after both lookups, set it to the empty string. I prefer this to adding null guards at every later use, because those uses probably assume a String, and one default covers them all. An empty string should not match any real process type, so the header probably renders its neutral state. I still need to check whether any later code relies on processType being null to mean "unset". A test should request the page with neither value and confirm it renders. It should also confirm that the parameter still beats the attribute, and that the attribute is used when only it is present.